The logout test does not act like a user. It reaches into the app by calling the scheme-URL handler for the logout link directly, then clicks the dialog's positive button by hand. What's wanted is a test that logs out the way a person would: open the drawer, pick the logout entry and confirm.

The test should also start from a clean install every time. Settings that an earlier test left behind must not carry over. That way the result doesn't depend on the order the tests run in.

Right now LogoutTest launches the device and checks that MainActivity is on top. It then calls MenuHelper.processSchemeUrl with the libya://logout URI. It takes the dialog from ShadowDialog.getLatestDialog, casts it to a support AlertDialog, performs a click on BUTTON_POSITIVE, and issues "wait 0". That skips the drawer completely, so a broken menu entry or wiring would not be caught. I want to drive it through device commands instead: "tap right_menu", then "item left_draw_menu_list 9", then "tap android:button1" for the confirm button. The new change-password test opens its entry at index 8 of the same list, so logout at 9 fits that pattern. I should still confirm the index against the menu data.

The second issue is state. The comment I'm adding explains it: AppConfig outlives the test's Application, so properties written by one test leak into the next. In setUp I'll take AppContext.getInstance() once. I'll clear every property by passing all of getProperties().stringPropertyNames() to removeProperty, and only then save the user and set user.showGuideHome. FirstRunTourTest, GuestLoginPromptTest and the new tests get the same reset. Otherwise a test like FirstRunTourTest, which relies on the guide flags being unset, could pass or fail depending on order.

Once the URI, dialog and MenuHelper calls are gone, their imports (Dialog, DialogInterface, Uri, AlertDialog, MenuHelper, ShadowDialog) can go too. The assertions stay the same: after confirming, LoginWaitingActivity is on top and AppContext reports a guest login. I may need to check whether the "wait 0" I'm dropping was covering pending main-looper work. If the tap command doesn't flush it, the assertions could run too early.